Once every download thread has finished its range, the downloader still reports itself as downloading. A finished download should go back to idle, so that callers checking the state see it correctly and a later start or state check does not treat it as still running.

Right now, starting a download sets state to STATE_DOWNING and launches one DownloadThread per ThreadInfo in infos. Nothing ever sets the state back when those threads complete. Only stopDownload touches the running state, so a download that runs to the end stays "downing" forever. Probably that blocks or confuses any later start that checks the state before launching threads.

My fix is to have the downloader count live threads. I set runningThreads to infos.size() just before starting them. A synchronized threadFinished method decrements the count, and when it hits zero it returns the state to STATE_IDLE, but only if the state is still STATE_DOWNING, so a paused or stopped state is not overwritten. I prefer this to having each thread inspect the others' progress, because the downloader already owns the state. DownloadThread still has to call threadFinished once it has saved the end of its range. It must not call it on an early return after a stop. A test should run a multi-thread download to completion and assert the state is idle only after the last thread reports.